With several subscribers on the provider, unsubscribing misbehaves. Dropping a few codes seems to detach a subscriber from codes it still holds. Removing one subscriber from a code can wipe out another subscriber's registration for that code. Each subscriber's snapshots and broadcasts reach every subscriber, so they arrive more than once. Changing subscriptions while a dispatch is running can also fail. A partial unsubscribe should drop only the named codes and keep the rest. Each subscription should be removed on its own, and every event should reach each subscriber exactly once.

Right now `unsubscribe` removes the subscriber from `listenerByKey` before it does anything else, even when the caller passes only some codes. That removal is also the early return for unknown subscribers, which is why it comes first. But it means a partial unsubscribe seems to orphan the subscriber's remaining codes. Further down, for each code, the list in `subscribersByCode` loses `sub` only if it holds more than one entry. With a single entry, the whole code key is deleted without checking that the entry is actually `sub`. So unsubscribing a subscriber that has only one subscription left on a code can delete a different subscriber's registration. The two `ProviderListener` callbacks then dispatch to everything they find. `onSnapshots` walks every key of `codesBySubscription` that has type `MetricsBean`, and the notify path walks every subscription for the code. With one listener per subscriber, each event fans out once per listener, which means duplicate deliveries.

I'll keep the unknown-subscriber early return, but remove the `listenerByKey` entry only when `stockCodes` is empty, which is the case for unsubscribing all codes. Otherwise I'll just look the listener up with `get`. For the per-code lists, I'll call `remove(sub)` and drop the code key only if that removal succeeded and left the list empty. That removes exactly this subscription and never touches another subscriber's entry or a key it doesn't own. In both dispatch loops, I'll skip any subscription whose `listenerByKey.get(subscription.listener)` is not `this`, so each listener serves only its own subscriber. Deduplicating at the dispatch site instead would not fix the wrong removals, so the removal logic has to change as well.

Dispatch iterates the per-code lists while subscribe and unsubscribe mutate them, and only list creation happens under the class lock. I'll create those lists as `CopyOnWriteArrayList` so iteration works on a snapshot and doesn't fail mid-loop. Writes are rare compared to dispatches, so the copy cost is fine. `codesBySubscription.keySet()` is iterated too. Its map type isn't part of this fix, but it probably needs a look for the same reason.

Tests should cover these cases. Partially unsubscribing a subscriber leaves its other codes delivering. Two subscribers share a code, one unsubscribes, and the other still receives notifications. The code key disappears only once its last subscription is gone. With two `MetricsBean` subscribers, each gets every snapshot batch exactly once. Unsubscribing an unknown subscriber changes no map. Unsubscribing from inside a listener callback completes without error.